The collection of pages that a PDF document returns through its page property, after `pdfOuvre`, cannot be used as a generic collection today. Callers that only know the generic collection interface cannot ask whether it is empty. Callers need the pages to behave like any other collection, so generic code can handle them.

In the test, `WDAPIPDF.pdfOuvre` opens a two-page document. Reading `PROP_PAGE` gives an object whose occurrence count is 2, and it can be indexed with `get(2)` and `get(1)`. So it already acts like an array in practice. Code that works against `IWDCollection` still cannot use it, because it probably does not implement that interface yet. A cast would fail, and generic helpers such as emptiness checks are not reachable. The fix is to have the pages object implement `IWDCollection`, with `isEmpty` and its other members built on the page count that already backs `getOccurrence`. I do not want to wrap it or copy it into a separate array type, because both the count and the indexing are already there.

That page-holder class is in another file and needs the interface declared and its methods filled in. The existing test is the right place to pin this down. Casting `pages` to `IWDCollection` and asserting that `isEmpty` is false for the two-page document checks both that the cast works and that emptiness agrees with the count. A zero-page case would be worth a look if one can be built.